On the register screen the SMS verification code is never filled in automatically on devices where the app doesn't yet hold the RECEIVE_SMS permission. Also, an SMS that arrives before the code page exists can crash the screen. The app should ask for the permission and tolerate early messages.

RegisterActivity registers a receiver for SMS_RECEIVED and implements MessageSMSListener. onSMSMessageReceived takes the digits of the message and, when there are exactly four, writes them into codeInput through codeInput4. Two things go wrong. First, nothing in onCreate asks for RECEIVE_SMS, so on a device where it isn't granted the broadcast probably never reaches us. Second, the four pin fields are lateinit and only get set once the code page of the pager is bound. An SMS that lands while the user is still on the first page would touch uninitialized properties and throw.

I'll request RECEIVE_SMS in onCreate through kpermissions' permissionsBuilder, but only when an isSMSPermissionGranted extension says it is missing. Asking on every launch would only nag. I'll guard the fill with ::codeInput4.isInitialized rather than making the fields nullable, because that keeps the rest of the activity's code as it is. The same request and guard belong in DriverRegActivity and ForgotPasswordActivity, the request alone in NewMobileFragment, and the test setup should grant RECEIVE_SMS. The test should deny the permission and check that launching the screen requests exactly RECEIVE_SMS. It should send the SMS while the first page is showing and expect no crash. It should then open the code page, send the SMS again, and see "4821" in the four boxes.